The passport text stamps the issue date with a month that is one behind the real one. For example, a passport issued in March reads month 2, and one issued in January reads 0. The stamped month should be the real calendar month (1–12), so passports show correct dates.

Right now the message builds the date from separate Calendar.getInstance() fields: the hour, then "Д" with DAY_OF_MONTH, "М" with MONTH, and "Г" with YEAR. The cause is that Calendar.MONTH is zero-based, so January comes back as 0 and December as 11. The day and year fields are already one-based, which is why only the month is off. The fix is to add one to the MONTH value. It has to go in parentheses so that Java adds the numbers before joining them. Otherwise the string would get the month followed by a literal "1".

I could switch to a date formatter or java.time. But the surrounding code builds the string field by field, and the smallest change keeps the format the same everywhere else. Each field still calls getInstance() separately, so a passport made exactly at midnight could mix dates. I leave that alone here.

A test should parse the "М" segment of the passport text and check that it equals the current Calendar month plus one, in the range 1–12.